The bill order list screen builds its date-range picker through a chain of single-letter calls such as a(...), b(...), c(...), d(...), l() and m(). The same letter means different things depending on the argument types, so nobody can tell what the picker is configured to do, and the calls only work against one specific build of the picker library. The picker should be set up and driven through the library's normal, descriptive method names, with its behaviour unchanged. The same applies to the other screens that use this picker.

Right now the picker in BillOrderListActivity is built with a TimePickerBuilder-style chain where every setter is a bare letter. The only way to work out what a(...) does is from its argument types. A single Calendar is the initial date, two Calendars are the selectable range, and a layout id plus lambda is the custom layout. A Date lambda is the change listener. Then come the type flags as a boolean array, the labels as strings, a float for line spacing, six ints for the text offsets, and an empty a() to build. The letters c and b are overloaded the same way. c(int) sets the divider colour and c(boolean) is the dialog flag. b(int) sets the content text size and b(boolean) is the centre-label flag. On the view, a(Calendar), l(), m(), b(), d() and e() stand for setting the date, showing, returning data, dismissing, getting the dialog and getting its container layout. Nothing in the code says any of this, and the names probably only resolve against one particular artifact of the library.

The fix I want is mechanical but has to be exact. Each call maps to the library's readable counterpart: setDate, setRangDate, setLayoutRes, setTimeSelectChangeListener, setOutSideCancelable, setContentTextSize, setType, setLabel, setLineSpacingMultiplier, setTextXOffset, isCenterLabel, setDividerColor, setTextColorCenter, isDialog and build. On the view side the calls become show, returnData, dismiss, getDialog and getDialogContainerLayout. I won't touch argument values or order, so the configuration stays identical. That means the range from lastyearCalendar to todayCalendar, the year/month/day-only type, the labels, the 1.2f spacing, the offsets and the colours all stay as they are.

The risky part is the overloads. The two c calls are the main trap: c(int) must become setDividerColor, while c(true) must become isDialog. Swapping them would not compile anyway, but reading them carelessly could. The same goes for b(18) versus b(false), and for d(true), which means outside-cancelable here. In ChargeReservationNewActivity, by contrast, d(5) is the visible item count, so I have to map by type at every call site and not by letter.

Behaviour around the picker must stay as it is. Opening the start field still positions the wheel from queryStartDate, and the end field from queryEndDate. pickingTimeType still routes wheel changes to the start or end field, and values other than 0 or 1 are still ignored. The confirm button still re-shows the picker with a toast when pickedStartDate is empty. It only toasts, without re-showing, when pickedEndDate is empty. It returns data and dismisses only when both dates are set. The null checks on the dialog and its window stay, so restyling is skipped if no dialog comes back.

The same renaming has to happen in TransactionRecordActivity, MonthlyBillActivity and ChargeReservationNewActivity. The last one also overrides the listener interfaces with letters, so its a(Date, View) and a(View) overrides become onTimeSelect and customLayout. Those have to match the interface methods or the anonymous classes won't compile. Other screens probably use the picker too, and they still need a look.

For verification, the build compiling is the first check, since any mapping to a method with the wrong argument types breaks it. Beyond that, a test or manual pass should confirm several things on this screen. The picker opens full width at the bottom with the slide animation. Dates outside last year to today can't be picked. Tapping the start and end fields moves the wheel to the committed query dates and switches the highlight colours. Confirming with no start date shows the toast and keeps the picker up. Cancel dismisses without reloading.